Pressing the keyboard's send action in the room's text input should send the typed message, the same way the bulletin/danmaku input did. Today the editor action handler for this input still targets the old bullet screen input view. As a result, the keyboard send action does not reach the room input dialog that now hosts the text field.

In EditorActionDispatcher, case 8 casts the host to BulletScreenInputView. It logs the actionId and the current inputText. When actionId is 4, it logs "键盘发送文本", calls sendBulletScreen(), marks the event handled and breaks out. The text field now lives in RoomInputDialog, which, judging by the related callback, checks with the server whether sending is allowed and dismisses itself with the server's message if not. Keeping the cast to the old view would fail once the host is the dialog. So case 8 has to cast to RoomInputDialog and call its send() instead.

I keep the logging and the handled/break flow unchanged. The dialog needs to expose getLogTag(), inputText and send(), which is worth confirming. Whoever registers this listener with tag 8 probably also needs to pass the dialog as the host. A test should check that actionId 4 on the dialog triggers send() and returns handled. It should also check that other action ids fall through without sending.